In the fragment that lists "bang" orders, three anonymous HttpCallBack handlers name their integer parameter `error`. They cover loading the order list, cancelling an order, and paying the cancellation penalty. The value is really the server's status code: 0 means success, and 901 and 902 are meaningful non-error outcomes that open the penalty dialog. Calling it `error` makes checks like "error == 0" read backwards and confuses anyone touching this code. These handlers should name it for what it is, with no change in behaviour.

Each of the three onSuccess overrides in this fragment takes (String s, int error) and branches on that integer. The list callback first drops stale replies by comparing generation with mListGeneration, then parses BossSendOrdersBean only when the value is 0. The cancel callback looks at nonzero values and opens the penalty dialog from CancelOrderBean only for 901 or 902. The payment callback shows the "取消成功" toast and calls reloadFirstPage when the value is 0. In every case the number is a result code the server returns, and success is just one of its values. The name `error` implies a nonzero-only failure indicator, which contradicts how 901 and 902 are used.

I'll rename the parameter to `code` in all three callbacks and update every use inside them. I'll also change the list callback's comment, which currently says "Only error 0 is parsed", so it matches the new name. Parameter names in an override don't affect the signature, so this is local to each anonymous class. It shouldn't require touching the HttpCallBack interface. I'd still check whether the interface's own declaration names it `error` and consider aligning it separately, but that isn't needed here. I'm not restructuring the checks, such as merging the nested nonzero and 901/902 test, because this is meant to be a pure rename.

Edge cases are nil: every comparison keeps its operator and constant, and the generation guard still runs first in the list callback. A test would only need to confirm unchanged behaviour. The list should parse on code 0, the cancel flow should show the dialog only on 901/902, and the payment flow should toast and reload on 0.